The navigation helpers in the fragment base class name the intent-extra key parameter `token`, and call the value `params` in one method. That reads like an auth token and is easy to confuse. The parameters should be renamed to plainly say "key" and "extra", matching the activity helpers. Behaviour must not change.

In BaseV4Fragment, navigateToWithStringExtra takes (name, token, extra) and navigateToWithExtra takes (name, params, token). Both pass the token string as the key to intent.putExtra. So "token" is only the extra's key, and "params" is just the serializable value. The name misleads readers and callers into thinking some credential is involved. The order of key and value also differs between the two methods. The Javadoc already warns about this, noting the reverse order relative to BaseActivity.navigateToWithStringExtra.

I'm only renaming: token becomes key, and params becomes extra. I'm keeping the existing positional order, because reordering would silently swap arguments at every String/String call site without any compile error. BaseActivity's navigate helpers get the same rename in lockstep so the vocabulary matches across both base classes. There's nothing to test behaviourally. A build that compiles confirms no caller depended on parameter names.